In class b, the static array of keys removed from a shallow copy of the JSON before it is passed to the SDK context is called a_5. That name gives no hint of its purpose, so a reader has to trace its single use to understand it. It needs a descriptive name, with behaviour unchanged.

In class b, the static method a checks whether a particular key exists in the incoming JSONObject. If it does, the method makes a shallow copy with JsonUtils.shallowCopy, removes every key listed in the private static array a_5 via JsonUtils.removeObjectsForKeys, and passes the copy's string form to sdkContext.a under d.w. The array is only a list of keys to strip from that signal payload. Its name hides this, so anyone editing the list has to follow its usage to know what it is for.

I am renaming it to signalKeysToStrip and updating its one reference in a. Adding a comment would leave the bad name in place, and moving the array into a method would change its structure for no benefit. The field is private, so nothing outside b can refer to it. The array contents, the guard on the key check, and the shallow copy all stay as they are. Because behaviour does not change, any test that checks the stripped payload passed to sdkContext should still pass unmodified.